The MEP/IIR mode preference from PreferenceHelper.getMepOrIir() is checked against bare 0 and 1 all over the app: the discover pager, filter screens, calendar and tracking-list view holders, the My List screen and the notification-types request. Nothing in those checks says which number means MEP and which means IIR, so readers depend on comments, and a mistyped digit would quietly give the wrong layout, colours or analytics. Every one of these checks should use one shared, named meaning for the two modes, with no change to what users see or to what is sent to the server.

Right now every consumer of PreferenceHelper.getMepOrIir() compares the result against a literal. In the discover pager fragment, mIsMep is set from preference != 1. The tab colouring, the page-selection handler that casts to DiscoverFragment, and the mode reset all branch on preference == null || preference != 1. The filter icon picks ic_iir_filter_selected when the value == 1, and the page-1 cancel analytics fire only when it == 0. Elsewhere the same split shows up as `== 0`, `!= 0`, `== 1`, and as `when` branches labelled 0 and 1. Comments like "True unless the stored value is exactly 1" exist only to explain what the digits mean.

The cause is simply that the two mode values never got names. I'll add a small MepOrIir group inside AppConstants, next to FilterType and DiscoverViewMode, with MEP and IIR. Every literal comparison against getMepOrIir() becomes a comparison against MEP or IIR. The values must stay 0 for MEP and 1 for IIR, because the preference is already stored on devices and this change must not move anyone between modes. I'd rather not turn the preference into an enum or change getMepOrIir()'s return type. That would touch storage and every null check, and it would be a behaviour change mixed into what should be a pure rename. Named constants keep each comparison identical.

The constants must be plain compile-time ints, probably const val inside an object. GetNotificationTypesInteractor is Java and reads AppConstants.MepOrIir.MEP as a static field, and the Kotlin `when` subjects compare against them as branch values. In the Java interactor the comparison against an int stays the same shape it had with the literal 0, so whatever it did for a null preference before, it still does. I still need to confirm what getMepOrIir() actually returns there.

The edge cases need care, because the codebase is not consistent about which value it tests. Some places test "is IIR" (== 1 / != 1) and others test "is MEP" (== 0 / != 0). For null or any third value such as -1, those two families disagree: != IIR treats null as MEP, while == MEP treats it as IIR. I'm keeping each site's original polarity exactly, replacing 1 with IIR and 0 with MEP, and not "fixing" one family toward the other. The redundant `preference == null ||` before `preference != IIR` stays as it is. In this fragment AppConstants is already imported. Files that didn't use AppConstants before (the interactor, the tracking-list and calendar view holders, IIRMyListFragment) need the import added. The `1 ->` page branch in IIRMyListFragment is a pager index, not a mode, so it stays a literal.

Other files probably still compare getMepOrIir() against raw digits, and they should get the same treatment so the convention is complete. Any place that writes the preference should also use the constants, so reads and writes agree. Searching for getMepOrIir() and for setters of the same key is the way to find them.

A test should pin the constant values to 0 and 1. For each branching helper, it should also check that inputs 0, 1, null and an out-of-range value like -1 produce the same result as before. The most important checks are the notification-types request (1 for MEP, 2 for IIR) and the mIsMep outcomes in the pager and filter fragments, because those are where the two polarities differ for unexpected values.